The article intro view's parameter object is getting clearer field names that are not tied to one screen. The free-project list row still fills it using the old names, so it no longer matches. The row should set the same data under the new names, so the list builds and shows earliest match, layout, display mode and price as before.

In FreeProjectViewHolder's bind, the code copies fields from the list model into article_intro_view.getParams(). It sets earliestMatch, layoutStyle to 1, pageType to 2 and previousPrice. On the params object these fields are being renamed to matchModel, layoutType, displayType and price, because the names have to make sense for every caller and not only this free-project list. So this holder has to switch to the new names or it will stop compiling. The values do not change: the model's earliestMatch goes into matchModel, previousPrice goes into price, and the constants 1 and 2 go into layoutType and displayType.

I keep the model's own field names as they are, since only the view's params are being renamed. I still need to check that each new field has the same type as the old one. I also need to check that 1 and 2 mean the same thing under layoutType and displayType as they did under layoutStyle and pageType, or the row will render differently. Other places that fill these params probably need the same rename. A render or snapshot test of this row should show that the match info, layout, display mode and price look unchanged.